Two problems show up on the main app-center screen. On an upgrade, a device ID already saved in preferences can be ignored and replaced, so the device's identity changes. Closing the main screen also leaves its package-change broadcast receiver registered on the application. Both should stop, so the ID stays stable and receivers don't leak.

In the branch that sets openTimes to 1 and fills mobInfo.mChannel, the code checks whether mobInfo.mUUID is null and, if so, generates a fresh UUID. Nothing in that branch reads the saved value first, so mUUID can be null even when PREFERENCES_COMM_UUID already holds an ID. The simplest fix is to load it from AppData's prefs just before the null check. That way generation only happens when there truly is none, and the existing save path stays as it is. Separately, onDestroy sets isAlive false but never releases packageReceiver. That receiver is registered on HHApp's application context, so it outlives the activity.

I'll unregister it against the same HHApp instance, guarded by a null check, and then clear the field so a second call can't throw. The fragments the screen opens need the same treatment in their own onDestroy or onDestroyView, which pairs with wherever each one registers. A test should open every sub-screen and then close the main screen, and check that no receiver from the app's ui package is still registered. It should also check that the ID survives upgrades and cleared preferences.